The mDNS discovery service calls JmDNS through unclear single-letter methods such as `a`, `b` and `f`. These do not match the public JmDNS API, so the code is hard to read and probably does not build against the library. Registration, teardown and hub resolution should use the library's named calls, and discovery should behave as it does now.

Today, after creating the `JmDNS` instance for the device address, the service registers itself through `jmDns.a(this)` and `jmDns.a(serviceType, this)`. Teardown calls `b(service)`, `b(serviceType, service)` and a bare `b()` before `close()`. When a service resolves, `onInfo` reads `info.a("id")`, `se.getDNS().a()`, `info.f()` and `info.a("type")` to build a hub. The overloads are told apart only by their number of arguments. The meaning is recoverable only from the class's own listener roles: it implements `ServiceListener` and, probably, `ServiceTypeListener`. I map each call to its named counterpart. Registration becomes `addServiceTypeListener` and `addServiceListener`. Teardown becomes `removeServiceTypeListener` and `removeServiceListener`, and the bare `b()` is treated as `close()`. Property reads become `getPropertyString`, the host comes from `getHostName`, and addresses come from `getHostAddresses`.

The risky part is `info.f()`. `addHub` must accept whatever `getHostAddresses` returns, so its signature needs a look, and so do any other callers that other changes touch. I keep the `IOException` handling and the null check on `jmDns` as they are. A test should check three things. Discovering a service of `serviceType` calls `addHub` with the `id` and `type` properties, the DNS host name and the resolved addresses. A `null` info adds nothing. Stopping the service unregisters both listeners.